In the comment list, tapping a row toggles a per-comment flag called "expanded", and the list's gate for whether taps count is called "selectable". Both names misdescribe what they do. The code should say that taps toggle a comment's selection, gated by whether item clicks are enabled, so readers and other code don't misread it.

Today onItemClick returns early unless activity.listView.selectable is set. It skips header rows and the last row, maps position minus getHeaderViewsCount() to a comment, flips its expanded flag, and calls notifyDataSetChanged on the comment adapter. The behaviour is right; the names are not. "Expanded" is becoming a real expand state elsewhere (Order now gets its own expanded flag), and vendor listeners move to an initialized flag. So leaving Comment's toggle called expanded would blur two different ideas. I'll toggle isSelected/setSelected on the comment and check listView.itemClickable instead.

This only compiles if the list view exposes itemClickable and Comment offers isSelected/setSelected. I still need to confirm those renames are in place. The sibling listeners, CommentItemClickListener2 and CommentToggleListener, must switch too, along with the adapter that probably reads the flag when drawing rows. The bounds check and the adapter refresh stay exactly as they are. A test should pin down three things. Tapping a comment row flips isSelected and refreshes the adapter. Header rows and the last row are ignored. Nothing happens when itemClickable is false.